On the device details screen, a user can delete a saved Wi‑Fi name/password pair from the dropdown with a long press. The only test deletes the last entry, so it never checks that deleting the first entry removes that pair and leaves the other one filled in and sent to the fan.

The current test opens the saved-networks popup and long-presses position 1, "Office / pw2". It confirms the dialog and checks that storage and the adapter each hold one entry. It then clicks position 0 and expects "Home" and "pw1" in the fields, and that submitting sends them to the fan with network type 1. Deleting the last row is the easy case. Nothing after it moves, so a removal that uses a stale or shifted position, or an adapter that drifts out of step with `saved.loadAll()`, would still pass.

I am switching the test to delete position 0, which is "Home / pw1", so the surviving pair moves up into position 0. Clicking it must then fill in "Office" and "pw2", and submitting must deliver exactly those to the fan. Storage must still hold one pair at the end. I could add a second test and keep the old case too, but this one covers the harder case, though a bug that only affects the last row would not show up here. The test should pin down four things: the label of row 0 before deletion, the one-entry count in both storage and adapter, the fields after the click, and what the fan receives. Whether the deletion or adapter code itself needs a fix for the first-row case still needs a look.